Signing out from the account menu does not properly end the session on the server. The sign-out path calls the subscription API's fetch call instead of a logout call, so the backend is never told the user left. Separately, the latest-episodes sheet should wire its genre grid through the shared streaming source and grid observer the rest of the app now uses, rather than the old genre-specific classes. Signing out should invalidate the server session, and the episodes sheet should keep working as before.

In the logout branch of this click handler, the code signs out of Firebase and then fires `subscriptionRepository.api.fetch()` on `IoScheduler.DEFAULT`, observing on `MainScheduler.get()`. After that it logs out of Facebook via `LoginManager`, clears `userStore`, and resets `adUnlockState`. Calling fetch there looks like a mistake: it re-reads subscription state rather than telling the server the session is over. The fix is to call the API's logout endpoint in the same place, with the same schedulers and the same `SubscriptionSubscriber`. The call is still not awaited before local state is cleared, as the comment says. I keep that order and only change which endpoint is called. I should check that `logout()` exists on the API and returns a type that `SubscriptionSubscriber` can subscribe to. A test should check that signing out calls logout and never calls fetch.

The type-0 branch sets `selectedFilter` to "seriesEpisodesAll". It then builds the grid via `g1_2.c` with a `GenresLiveDataSource(streamingGenresViewModel, 2)` and observes with `GenreGridObserver(3, fragment, recyclerView)`. Those classes are being replaced project-wide by `StreamingSourceFunction` and `DefaultGridObserver`. I switch the imports and construct the new ones with the same mode values, 2 for the source and 3 for the observer. Note that `DefaultGridObserver` takes the mode argument last, not first. I need to confirm that `DefaultGridObserver` resolves from this package, since no import is added for it, and that mode 3 still maps to the same grid behaviour.

The rest of the dialog setup, including showing the dialog, setting its window attributes and the close listener, stays as it is. A test should check that opening the latest-episodes sheet still fills the recycler for the "seriesEpisodesAll" filter.